Moving the headset microphone gain slider changes the number shown next to the ear speaker slider. The headset microphone's own value is never shown, and the ear speaker's real value is overwritten. Each slider should update only its own label. Separately, on devices where a mixer file exists only under the vendor folder and not under system, that file should still be backed up from the vendor folder. Both should be covered by tests so they stay fixed.

Today HeadphonesMicrophoneGainSeekBarListener computes the gain, adds a "+" when it is zero or above, and writes the text into MainActivity.earSpeakerVolumeGainTextView. MainActivity works around this by setting the headset microphone bar's progress before the ear speaker bar's at startup, with a comment saying the ear speaker bar follows it. That ordering only hides the problem on launch. Any later drag of the headset bar still overwrites the ear speaker label. I will not rely on call order. Instead I will give the headset microphone bar its own TextView, look it up in onCreate next to the other labels, and point the listener at it. Then the ordering comment can go. The layout needs a matching id, which still needs a look.

In the existing label test, after the ear speaker bar is set to volumeProgressOffset - 5, I will move the headset microphone bar to volumeProgressOffset + 2. The test will check that headphonesMicrophoneGainSetting is 2 and that the new label reads "+2". It will then check again that the ear speaker label still reads "-5", which is the assertion that actually catches the cross-write.

I also want a MainActivityTest case for a file that lives only in the vendor folder. It writes mixer_paths.xml under system and mixer_paths_wcd.xml only under vendor, then launches. The test asserts that mixer_paths_wcd-backup.xml in the backups folder reads the same text as the vendor file. This pins down that the backup is taken from where the file really is, which pairs with RootVolumeMixer's vendor loop now tolerating a null listing.